Forum message items deserialize poorly. `filter_option` is declared as a utility-class type instead of the data it carries (thread id, comment post id, count, cover and work name), so screens can't read what a message points at. Images come from a common-module bean, not the forum's own image type. Several fields use snake_case names. The message item, and the post it embeds, should parse the same JSON into proper, consistently named fields.

Today `ForumMessageItemBean` types `filter_option` as `DpUtils?`. That name reads like a display utility, not a payload shape, and it is unclear why it was ever used. Gson can't map the object the server sends into that type in any meaningful way, so the target thread, comment, count, cover and work name are lost. I'm giving it a dedicated `ForumOption` with `threadId`, `commentPostId`, `count`, and nullable `cover` and `workName`. I'm keeping the field nullable because the class comment says `filter_option` may be null. `images` moves from the common-module `ForumImageBean` to the forum package's `ImageBean`, and `MessagePost` gets the same switch so the nested post matches.

I'm renaming `target_type`, `thread_id`, `comment_post_id`, `like_count`, `updated_at` and `reply_count` to camelCase. Each gets an `@SerializedName` so the wire keys stay the same, rather than changing JSON handling globally. Other snake_case fields such as `post_id`, `reply_post_id` and `user_id` stay as they are for now. Every caller reading the old property names has to be updated, in `MessagePost` users too, and `MyForumPostBean.thread` now refers to `Thread`. A test should parse sample JSON with snake_case keys and check the camelCase fields. It should cover both a null and a populated `filter_option`, and an images list.